The own-ad (TelsaVio) classes carry names that say nothing about their job, such as FensaVel.AtsSensingNanoseconds_2 for the native/full-screen ad and FensaVel.SavedThiaminIndicator_2 for the splash ad. The same is true of their methods. Callers and tests are hard to read and easy to get wrong. These types and methods should have names that say what they do, and behaviour should stay exactly as it is.

The native own-ad type in FensaVel is AtsSensingNanoseconds_2. Its accessor for the wrapped TelsaVioPushBean is DeepFoldingDecigrams, and its full-screen show method is OwnedPreferMacedonian. The splash subclass SavedThiaminIndicator_2 uses AwakeGreaterRequested to set its object and GainStallsConstraints to show. Those names hide intent: the placement wrapper only shows the native type, and PelneVan_2 reads the push bean once and reuses it. I'm giving them descriptive names, TelsaVioNativeAd, getPushBean, showFullScreen, TelsaVioSplashAd, setSplashAdObject and showSplash. I'm keeping the bodies untouched, including showFullScreen's listener registration, which runs before the null check.

Each reference has to follow. That covers TelsaVioPushPlatform's construction, the instanceof check and cast in DoneSwashesPhysical_2, PelneVan_2's field, constructor and null check, the splash platform, the GainStallsConstraints_2 factory and its comments, and the matching splash item in CalreVo. In OwnAdsTest, the second-tier tests pass the class literal to showSecondTier, so both calls need the new native type. The tests should still show that TelsaVioAdActivity starts when the networks fail and when heavy creatives are fetched. A leftover reference to an old name would probably break the build, so the compile is the main check.